The SDK's model classes carry accessors, setters and convenience constructors that nothing uses any more. In Vendor there is also a "url" field that no code reads; a web vendor's payment page now comes from the order. This dead surface makes the models look like they hold data they don't. Trim Vendor down to what the vendor list reply and the top-up flow actually use, and keep Gson deserialization working.

Vendor today has a full-argument constructor, a setter for every field, getType and a "url" field with getUrl. The class comment says TYPE_WEB opens the vendor's payment page (url). The top-up flow only needs the id, the name, the image address and the type checks (isInApp, isGooglePlay and probably a matching web check). The payment page for a web vendor is probably taken from the order's payment URL, which Payment documents as getPayUrl. So I am dropping the url field and its accessors, the constructor, the setters and getType, and fixing the class comment. I keep the no-arg constructor because Gson builds the object through it. I keep the type field because the is* checks read it.

Before removing anything I need to check the whole project for callers of getUrl, getType, the setters or the five-argument constructor, including tests and any screen that opens the web view. If a "url" key still comes in the JSON, Gson simply skips it. This is the same cleanup I am doing in InApp, Account, Payment and TopupManager. A test should deserialize a sample vendor reply and check that getId, getName, getImgUrl and each is* check match the type code.